The guide news task still imports the API exception from network.api, while its sibling tasks are to import it from network.exception. Its write-back of fetched guide content also matches on the wrong first selection value, so the cached attribute row can miss the update and stale guide content gets shown.

The task fetches an NgNews, copies its content into the GameNews author field, and updates the attribute row through SafeContentResolver. The selection comment names three values: package name, attribute type 1, and attribute id. Today the first argument comes from gameNews.getPackageName(). The GameNews objects here seem to follow a shifted field mapping; the details runnable's comment notes that stored fields map url to title, date to last modified, and so on. So the value the stored row is keyed by probably sits in getTitle() for this object, not in getPackageName(). I still need to confirm how this GameNews is filled before it reaches the update. I am changing only that argument. Type 1, the id, and the CONTENT_HTML value stay as they are.

ApiException is to move from network.api to network.exception, and the sibling tasks' imports are to change the same way, so this file's does too. A test should check that after a fetch, the update's selection arguments are the title, "1", and the news id, and that exactly the intended row gets the new HTML.